When a group is renamed from its edit form, the app's groups list shows the new name. Nothing checks that the new name also reaches the other members. A member who logs in again after the rename should find the group in his roster under the new name, not the old one. Otherwise members keep seeing a stale name, and a regression there would go unnoticed.

The current test makes bob a friend but throws away the returned Client. It creates a group, reads its address from the Profiles provider with contact_type=27, and passes that address straight into EditGroupFragment before closing the cursor. It then renames the group to "Crew" and only waits for the row in the groups list. To check bob's side, I need to keep bob's Client. I also need to copy the address into a local before closing the cursor so that I can use it later.

I check the roster through a fresh login rather than waiting for a live update. Bob gets the roster when he logs in, so this tests the name the server has stored, which is the claim I care about. The test logs bob out and asserts that logout().join(5000) is true. It then logs him in again with comms.user. Because the roster may arrive after login completes, it awaits getContact(address) becoming non-null before asserting that the nickname equals "Crew". For this to work, Comms.user has to be callable from this test, so it probably needs to become public. The harness also has to accept a second login by the same user, so the server setup in serve() and the client config in user() need adjusting.